The static-data, catalog, history and store models are only held in memory, so the app has nothing to show offline and re-fetches on every launch. ServicesEntity and its sibling models should be storable in a local database, while keeping their current JSON field mapping.

Today ServicesEntity is a plain @Keep class. Its code, name and idFamilyProducts fields are mapped from JSON through @JsonName from an import whose source is unclear. Sibling models use @SerializedName or @xv2 from similarly unclear imports. I want one consistent Gson mapping, so I switch to com.google.gson.annotations.SerializedName with the same keys. That way the parsing of the responses should not change.

To persist the class I make it a Room entity with the table name "services_types". Code becomes the primary key, marked @NonNull because Room requires a non-null key for a String column. Code is final and set only through the constructor, so Room probably has to build rows through that three-argument constructor. I still need to check that its parameter names match the fields. The other models get the same treatment, and that raises some questions to settle. Catalog tables use foreign keys, so parents must be inserted before children. Object-typed fields like those on CivilityItem need @Ignore. Store, which has no natural key, needs an autogenerated id. The models also still need to be registered in a database class with DAOs. A test should round-trip a ServicesEntity through Gson and through a DAO. It should also check that a row with a null code is rejected.